Importing a pending DAV into a point-of-sale sale needs to work end to end and produce a clean posted sale. Today, when a sale that refers to a document is saved more than once, the document's type and number are prepended to the sale's note again on every save, so the note fills up with "DAV 501 DAV 501 …". The posted sale should keep the DAV's own prices and customer, refer to the DAV once, and carry a note that names the DAV exactly once, however many times the sale was saved along the way.

In PontoVendaActivity, when the sale is assembled for saving, each referenced document contributes to the observation by building the text "${tipoDocumentoReferencia} ${numeroMovimentacaoReferenciada} $observacao" and assigning it back to observacao. The prefix is added unconditionally. That is fine the first time, but the same sale object is probably saved more than once before posting, for example on the way into payment and again on finishing. Each pass wraps the already-prefixed note in another copy of the prefix. So a sale imported from DAV 501 ends up with the document named several times in its note.

The smallest fix that keeps the user's own note intact is to build the prefix once, as type, space, number, space, and only prepend it when observacao does not already start with it. I prefer this to rebuilding the note from scratch on every save. The code keeps no separate record of what the user typed versus what was prefixed, so a rebuild would need new state. Stripping known prefixes with a pattern would risk eating text the user actually wrote. The existing comment's example ("NFe", 123, "obs" giving "NFe 123 obs") still holds, and I'll extend it to say that a resave keeps the single prefix.

Some edge cases need thought. When the user wrote no note, the result is the prefix with a trailing space. That is the same as today's output for an empty note, and the test should compare trimmed text. With more than one referenced document, the prefix added last sits in front. On a resave, the check for an earlier document's prefix would fail because its text is no longer at the start, so that case still deserves a look. For a single DAV, which is the import path here, the check is exact.

The import flow itself should also be covered. The test picks the menu item action_importar_dav_davos and expects DocumentoAuxiliarImportacaoActivity to be started for a result. It then loads that list against the test server, taps the only entry in lvDocumentos, and feeds the result back to the sale. Whatever serves the pending DAV list and the DAV's contents in the test server probably needs support beyond this file, and I'll check it there.

In the test class, the steps of opening payment, paying in cash, finishing and reading back the last posted movimentacao are already written out inline in the customer-picked test. I'll pull them into a small helper, pagarEFinalizar, so both tests share it, and rewrite the existing test to use it without changing its assertions.

The new test should pin down several things. The total is 9.0, which shows the DAV's price of 3.00 stands over the product's own 3.50. The customer is registered and numeroDav reads "501". After posting, PessoaReferencia should be "cli-maria". MovimentacoesReferenciadas should hold exactly one entry, with MovimentacaoReferencia "dav-501". The trimmed Observacao should equal "DAV 501", which is what catches a duplicated prefix. The single item should carry quantity 3 and price 3. Before the activity is built, the setup signs in as administrator and synchronises products and customers, so the DAV's references can resolve locally.